The sync tasks and several screens still read preferences through Epoc's `settings` accessor, which is the older name. Every Kotlin caller should instead use the main preferences accessor, `appPreferences`, so that one consistent name is used for the same preference store. This keeps the code readable and lets the older alias be dropped later. Nothing about sync behaviour or failure reporting should change.

DxSyncTask reads preferences through `Epoc.getInstance().settings` in six places. It reads `getTableVersion("dx")`, it falls back to the version part of `dxVersion` (split on "::") when discovery has no "dx" value, and it builds the detail string passed to `SyncAnalytics.reportSyncFailureDetailed`. Epoc makes each object once and says that a secondary name returns the same object. So switching to `appPreferences` probably changes no behaviour; it standardises the name. The same swap is going into IdSyncTask, ScSyncTask, LabSyncTask, ProfileLookupSyncTask, the drug route resolver, the monograph activity, the search adapter and the carousel fragment, so this file should match them.

I keep the logic exactly as it is. That covers the null-or-empty check on `dxVersion`, `split("::").get(0)`, the debug log and the failure detail format. I don't tidy the repeated `getInstance()` calls into the local `prefs`, because that would mix a refactor into a pure rename. I still need to check that `appPreferences` exposes `getTableVersion` and `dxVersion` with the same types, since they must be members of whatever type it returns. A test should confirm that the fallback still yields the part before "::" when discovery returns null. It should also confirm that the failure detail string still embeds the stored dx version and the discovery cache.